The list adapters in app.adapters, and the shared click handler they all use, are written against the types e1.c0 and y0_2. Their members have single-letter names such as a and d, which say nothing about what they do. Anyone reading or changing the selection logic has to guess that a is the row view and d refreshes a row.

I want these classes written against the standard RecyclerView adapter and view holder API. Click, selection and refresh behaviour must stay exactly the same. The goal is code that can be read, reviewed and maintained without knowing what those unclear names mean.

ItemClickListener is one View.OnClickListener that several adapters share. It switches on kind. Kinds 0 and 3 mark the row view selected, activate its text and call the adapter's listener with the item, the position and Boolean.TRUE (kind 0 marks the row first, kind 3 calls the listener first), and then leave the bookkeeping to the adapter's selectPosition. Kinds 1, 2 and 4 do the bookkeeping inline:
- they save the old selectedPosition, store the new one, call d on the old row unless it was -1, and then call d on the new row;
- kind 2 also sets focusPending to FALSE.

The owner field is typed e1.c0, the holder parameters are y0_2, and every row access goes through a field named a.

The problem is readability, not behaviour. From how they are used, e1.c0 acts as a RecyclerView adapter, y0_2 as a view holder, a as the holder's root view and d as notifyItemChanged. Nothing in the names says so. The comment in kind 1 even explains the logic as "d is called for both", which only makes sense to someone who already knows this. I am moving ChannelAdapter, CategoryAdapter, EpgAdapter and SelectionListAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass. Each of them builds an ItemClickListener with this and its holder, so the listener has to move with them or the code will not compile.

I am typing owner as RecyclerView.Adapter<?> rather than as any one adapter class. Every kind already casts owner to the concrete adapter it needs, so a narrower type would not help. The wildcard accepts adapters parameterised with RecyclerView.ViewHolder as well as any that later use a more specific holder type. The holder parameters become RecyclerView.ViewHolder. The a accesses become itemView, and d becomes notifyItemChanged. I also considered keeping the old types and adding named wrapper methods on top. That would leave two vocabularies in the code and would not remove the guesswork.

The main constraint is to change no behaviour. The old position must still be read before it is overwritten. The -1 guard must stay. The new row must be notified after the old one. focusPending must still be cleared only in kind 2, and kinds 0 and 3 must keep delegating to selectPosition with a false focus argument. I will leave the fields, the casts and the order of calls alone, and only rewrite the kind 1 comment so it names notifyItemChanged.

One detail needs care. Kind 2 reads extra as an EpgViewHolder and item as the EPGChannel, so the second constructor must keep storing the holder where kind 2 expects it. Kind 3 relies on the same constructor when it reads extra as a ChannelCatchUpViewHolder.

Beyond the adapters:
- MixedListAdapter is used here for kinds 1 and 4, so it has to become a RecyclerView adapter as well.
- Every holder class cast here (TextPairViewHolder, CategoryViewHolder, EpgViewHolder, ChannelCatchUpViewHolder, SubtitleViewHolder) has to extend RecyclerView.ViewHolder so that itemView exists.
- In each adapter, a() becomes getItemCount, f becomes onBindViewHolder and g becomes onCreateViewHolder, which gains the viewType parameter.
- Any other callers of these constructors or methods still need a look.
- I need to confirm that the androidx RecyclerView dependency is available to the build.

Tests should click a row of each kind and check several things:
- the row's itemView is selected and the right text view is activated;
- the listener receives the item, the position and TRUE;
- notifyItemChanged fires for both the previous and the new position, and not at all when the previous position was -1;
- selectedPosition ends up at the clicked position;
- after a kind 2 click, focusPending is FALSE.

For kinds 0 and 3 the tests should check that selectPosition runs with focus false, so that no requestFocus happens on the next bind.